On the login screen, the login button does not keep up with what is typed. Filling in the SMS code or password first and the phone number second leaves the button in the wrong state. Switching between password and code login also leaves it as it was, even when the newly shown field is empty. Separately, when the IM sign-in after login fails or throws, the user sees nothing and is simply left on the login screen. The button should be usable exactly when the phone number and the currently shown secret are both filled in, whatever the order. A failed sign-in should tell the user to try again.

Right now `tv_login`'s enabled state is driven by a text watcher on the secret field (`et_psd` gets one, and probably `et_key` too; I still need to check what those bodies compute). Nothing listens on `et_phone`, so typing the phone last never re-evaluates the button. The `tv_cut` click flips `LOGIN_TYPE` and calls `setV()` to swap the visible field, but it never re-checks the button either. In the IM login callback, the failure path and `onException` only call `LogUtil.i`, so the user gets no feedback.

I'll put the rule in one place: a helper that picks `et_key` when `LOGIN_TYPE` is true and `et_psd` otherwise, then enables `tv_login` only if that field and `et_phone` are non-empty after trimming. I'll call it from a new `afterTextChanged` watcher on `et_phone` and right after `setV()` in the toggle branch. The existing secret watchers should probably also go through it, so there aren't two slightly different checks. That needs a look at their current bodies. For the failure, a short toast saying "登录失败，请重试" in both the failure and exception callbacks is enough. The activity must not finish and must not start anything.

A test should type the code first and check the button stays disabled, then type the phone and check it becomes enabled. It should then toggle the mode and check the button goes back to disabled while the password is empty, and is enabled again once the password is typed. A second test should make the IM sign-in fail, for example with an empty `accToken`, then assert the toast text, that the activity is not finishing, and that no activity was started.